The favourites screens (stories, brands, products) take their image placeholder colours from separate per-type getters on APPNucleus. Those getters no longer fit the app. Favourites images should instead show the same placeholder colour the product listing uses, so every image looks consistent while it loads.

Right now StoryAdapter's view holder calls loadImage with APPNucleus.getStoryPlaceholderColor() as the placeholder. The brand and product favourites adapters do the same with their own brand and product getters. I want all of them to use the listing's placeholder logic, so I'll switch to AbstractProductView.getPlaceholderColor and import it from the plp package. That is better than keeping three per-type getters on the nucleus, which probably need to go. getPlaceholderColor takes an int, probably a position or an index into a palette. Passing 0 gives every favourites tile the same colour instead of cycling, and that is enough for now.

The same swap has to happen in BrandAdapter and in both loadImage calls in ProductAdapter. BrandAdapter needs the import. Other work alongside this, such as the favourites repo rename, is separate. I still need to check that AbstractProductView.getPlaceholderColor is static and public. A test should pin down that a favourites story tile asks for placeholder colour index 0 and still sets the title, the description and the selected favourite state.